When voice search in the search screen recognises nothing, the "not caught" message appears, but the progress dialog shown during recognition stays up and blocks the screen. The dialog should close whenever no search is going to be run.

In the recogniser listener's onResult, mProgressDialog is created lazily and shown on every partial result. Until now it is only cancelled when a product or hot-search message comes back. When the recognised text is empty, the code calls setResultNothing(""), which shows the not-caught message and replaces the frame content. No search request goes out in that branch, so no reply ever arrives to cancel the dialog, and it stays on screen indefinitely.

The simplest fix is to cancel mProgressDialog right after setResultNothing("") in that branch, because that is the path where we know nothing will follow. Cancelling inside setResultNothing itself is the other option, but other callers may rely on its current behaviour, and that would need checking first. By that point the dialog is non-null, since it was created earlier in the same onResult call. I'll also update the comment at the top of onResult to describe the new cancel point. A test should speak empty text, wait for "主人，我没听清您说什么", and then assert that no shown ProgressDialog is still showing.